When HomeFragment parses an appointment's system date and creation time, it writes the date pattern out as a literal string instead of using the shared TIME_FORMAT pattern. A comment warns that the two must be kept in step by hand. Both parses should follow TIME_FORMAT, so the appointment times cannot silently drift from the rest of the fragment if the format changes.

In the appointment list handling, HomeFragment calls stringToDate twice, once on getSysDate() and once on getCreateTime(). Both calls pass the literal "yyyy-MM-dd HH:mm:ss". The comment above the first call says this is the same pattern as TIME_FORMAT and must be kept in step with it. That is a manual rule, and the second call has no such comment at all. If TIME_FORMAT is ever edited, these parses would keep the old pattern. They would then throw ParseException, which is only printed, and the long value stays at 0. I will pass TIME_FORMAT directly to both calls and drop the comment, since the duplication it guards against no longer exists.

Going by that comment, TIME_FORMAT currently holds the same pattern, so today's behaviour should not change. I still need to confirm it is visible in this scope and is the pattern string itself, not a formatter object. A test should check that the sysDate and createTime strings in that form still parse to the expected long values.